The select-payment-method screen no longer builds against the shared payment, analytics, logging and view-state code. It still depends on relay and stream types with unclear names, and on older UI model fields, event types and view-state callbacks that the app no longer uses. The sibling payment list and social-accounts screens are being moved onto the same shared contracts. This screen needs the same move, with no change in behaviour. It should still load valid options, mark exactly one option as default, show or hide the add-card row and badge, start card authorization, and report the screen analytics event.

Right now the activity sends its intents through relays built with `c_2.J` and merges them with `n_2.x` and `n_2.t`. Both names are unclear. It overrides `renderViewState` with a typed `SelectPaymentMethodViewState` and reacts to each sub-state through `doOnStartLoading`, `doOnSuccess` and `doOnError`. It reads UI model fields named `paymentMethod`, `isValid`, `isEnabled` and `isNewBadge`. It types its analytics source as `ScreenChangePaymentEvent.Source` and logs through `Logger.log(LogManager.ERROR, ...)`. The list and social-accounts activities are moving to `PublishRelay`/`PublishSubject`, `Observable.merge`, `intents(): Observable<out Named>` and `render(viewState: ViewState2)`. The base class this screen extends probably expects the same signatures now, so this screen has to match them.

I'll follow the exact pattern the list activity uses instead of inventing a screen-specific one. `render` takes a `ViewState2`, casts it to `SelectPaymentMethodViewState`, and keeps the same consume blocks with the new callbacks `onLoading`, `onSuccess` and `onError`. `intents` merges the three `PublishRelay`s with `Observable.just(CheckAddCardEnabled)`. That keeps the documented behaviour: the add-card check fires once on subscription. The base `binding` is typed loosely, so I add a `screenBinding` getter that casts to `ActivitySelectPaymentMethodBinding` on each access. That is simpler than threading a generic binding type through the base class, and it matches what the list screen does.

The rest is renames against the new model and library types. Options expose `method` and `valid`. The add-card model exposes `canAddCard` and `shouldAddPaymentMethodNewBadge`. The adapter, payment type, processor and `PaymentOptionUiModel` come from their new packages. The source enum becomes `PaymentChangeSource`, both in the launcher and in the getter that reads `SOURCE_INTENT_EXTRA`. The toolbar back view is now `backButton`. The failure sheet uses `setNegativeButton`. Logging goes through `LogManager.log(LogLevel.ERROR, ...)`. `getExtra` needs explicit type arguments (`PaymentMethodUiModel`, `Trip.TripType`) because the call sites no longer pin the type. The companion `start` becomes `startForResult`, which says more clearly that it launches for a result. Every caller has to be renamed, and I still need to find them all.

Some edge cases. `GetValidPaymentMethodsIntent` now takes a non-null trip id, so the post-authorization path passes `tripId!!`. That throws if the `TRIP_ID_INTENT_EXTRA` read came back null, so I should check how that field is declared and filled. The cast in `render` fails hard if the base ever hands over a different state. That is acceptable, because the list and social-accounts screens rely on the same contract. The `when` that maps the default option's type to the analytics `PaymentMethod` stays exhaustive over the aliased `PaymentMethodType`. If the new enum has extra constants, that code stops compiling, so I need to check it against the enum. The rule that a successful activity result with null data is ignored stays as it is.

Beyond this file, the list and social-accounts activities change the same way. `SelectPaymentMethodBaseActivity` probably needs its abstract signatures lined up with `ViewState2` and `Named`. Callers of the launcher and of `PaymentChangeSource` need updating.

A test should pin down the following. A set-default success flags exactly the option equal to the returned model and clears all others. A valid-methods success keeps only options with `valid` true and shows the empty-card state when none remain. The add-card row and new badge follow `canAddCard` and `shouldAddPaymentMethodNewBadge`. The merged intent stream emits `CheckAddCardEnabled` once on subscribe, then passes relay intents through in the order they are accepted.